Saving progress does not replace the old data. Each save is meant to wipe the record store and write one fresh record. Instead, a repeat save of the same slot leaves earlier records in place, so the store keeps growing. The record store handles are also left open on some early-exit and error paths, and the resource stream used when loading a screen's tables is never closed. I want each save to leave exactly one record in its store, and every store and stream closed once it has been used, so that later deletes and reads behave predictably.

In deleteStore the store is opened with create=true, and then RecordStore.deleteRecordStore is called while that handle is still open. The handle is closed only afterwards. RMS will not delete a store that is still open, so the delete throws a RecordStoreException. That exception is caught and counted as success, so the caller believes the old data is gone and writeRecord adds another record next to it. The fix is to close the handle first, clear store, and only then delete. The same problem appears in the read path. When getNumRecords returns 0, deleteStore is called while the read handle is still open. Opening a store again increments its open count, so that extra handle also blocks the delete. I will close the handle before calling deleteStore there, and also in the catch block.

In the catch block, store may be null or already closed, so the close has to sit in its own try that swallows errors. Otherwise a close failure would stop the delete from running. In the write path, the early return when count exceeds getSizeAvailable skips the close, so I will close before returning. A simpler option would be to make deleteStore close any open global store itself. But store is a shared static, and closing the right handle at each site keeps the open and close counts balanced where they are easiest to see.

The table loader opens a DataInputStream on the resource and never closes it. I will move the stream declaration out of the try and close it in a finally block. That close also needs its own swallowing try, because the stream wraps null if opening the resource fails. A test should save the same slot twice, then open "SYS" without create and assert that getNumRecords is 1.